The top-10 stock list crashes whenever either of its two quote requests returns fewer results than the rows it is meant to fill. This can happen with a short or partial reply, for example near the open or when a symbol is missing. The list should fill whatever rows have data and leave the rest unchanged instead of throwing.

In StockTop10Fragment, two callbacks copy quote fields into the adapter rows. The first fills rows 0 to 4 from the zhangdie1 result at the same index. The second fills rows 5 up to mAdapter.getDataList().size() from the zhangdie2 result at index i - 5. Both loops check that getRepDataStkData() is non-null, but neither checks its length. The first always runs five times and the second runs once for each row from index 5 on. So a reply with fewer entries makes get(i) or get(i - 5) throw an index error, and the callback dies partway through updating the rows.

I'll make each loop stop at whichever runs out first: the rows or the results. The first loop gets a second condition, i < the result size. The second gets i - 5 < the result size. Rows with no matching entry keep their previous values, which seems better than blanking them. The first loop still assumes the adapter has at least five rows; that assumption is unchanged and probably worth a separate look. A test should feed each callback a result list shorter than expected, including an empty one. It should check that nothing throws, that the covered rows are updated, and that the rest are left as they were. It should also confirm that a full-length reply still maps rows 5..9 to results 0..4.